The push-receiver login callback extends an HTTP response handler whose class and callback methods carry cryptic one-letter names (`f`, `a`). Readers cannot tell which override handles success and which handles failure. It should extend a clearly named handler with self-describing success/failure methods, consistent with the app's other callbacks.

Right now `LoginCallback` in the receiver package extends `com.a.a.a.f` and overrides two methods both named `a`. One is `a(int, String)`, which parses a `LoginReturn` through `JsonMapper`. The other is `a(Throwable, String)`, which calls `receiver.showForceLogoutDialog`. The only thing telling them apart is the parameter types and the "// success" and "// failure" comments. I'm moving every callback across the app onto the project's own `ResponseHandler` in the util package, whose hooks are `onStart`, `onSuccess`, `onFailure` and `onFinish`. Renaming this class's overrides in place keeps the behaviour identical. The other callbacks are getting the same treatment, so this one can't be left behind.

This is a pure rename. Both methods keep their exact parameter lists, so the `@Override` annotations will make the compiler catch any mismatch against `ResponseHandler`. I swap the import of `com.a.a.a.f` for the util import. I still need to check that `ResponseHandler` is actually invoked with the status-code variant of `onSuccess` and not only the single-argument one. A useful test drives a successful response and a failed one through the handler. It should confirm that login parsing happens on success and that the force-logout dialog appears on failure.